The default confirmation dialog, and anyone subclassing the base confirmation dialog, must call single-letter methods a(), b(), c() and d() to confirm, cancel, read the total download size, or check that the session still exists. Nobody can tell from the names what they do. The base dialog's hooks should have descriptive names so custom dialogs are readable and easier to write correctly.

The default dialog extends ObtainUserConfirmationDialog and calls four inherited methods with opaque names. In onCreate, d() is checked first, and a true result makes the activity finish before any layout is set. c() supplies the byte count that is divided by 1024 twice and formatted with "#.00" for the prompt text. The two click listeners call a() on confirm and b() on cancel, and both are guarded by the clicked flag so only the first click counts. Going by that usage, I am renaming them isSessionMissing, getTotalBytesToDownload, onUserConfirm and onUserCancel. Leaving the short names and adding comments at each call site would not help subclass authors, who see the base class API directly, and the API is where the clarity is needed.

The rename has to happen in the base class. Every other subclass or caller in the project, and any proguard keep rules that mention the old names, also need a look. The behaviour stays the same, including the early finish, the size formatting and the first-click-only guard. A test should check that a missing session finishes the activity without showing anything, and that each button calls its renamed method only once.